Live2g4gImagesActivity wraps every getBinding() call in a cast to ActivityLive2g4gImagesBinding. The activity already declares that binding type through its BaseActivity type parameter, so the casts are noise and make the view-setup and response-handling code harder to read. The same redundant-cast cleanup is under way in other screens. The wanted outcome is that binding access reads directly, with no change in behaviour.

Today the activity reaches its views through casts like ((ActivityLive2g4gImagesBinding) getBinding()).recyclerView, once in setup and twice in the onSuccess callback, where it toggles layoutNoData.noDataView between VISIBLE and GONE. The class extends BaseActivity parameterised with the binding type, so getBinding() probably already returns that type. If it does, the casts do nothing and can simply be dropped, and the calls become getBinding().recyclerView and Live2g4gImagesActivity.this.getBinding().layoutNoData. I would rather do that than add a local binding variable or a typed helper, because the generic return type already does the job. Similar casts are being dropped elsewhere, on ReportBinding in RagScoreFragment for example.

The risk is low, but I still need to check that BaseActivity's getBinding() really returns the type parameter and not a raw ViewBinding. If it does not, the field accesses will not compile. Inside the anonymous callback the qualified this has to stay, so the call still goes to the activity and not to the callback object. The visibility logic stays the same: the no-data view is shown first and hidden only when the response has images. No new test is needed beyond the existing ones and a compile check. A test, if wanted, would pin down that no-data visibility for empty and non-empty responses is unchanged.